Several tests in the MainActivity test class each build the same WindowInsets by hand: an 80-pixel top status bar, marked either visible or hidden. The chain of builder calls is copied into at least three tests. Only the visibility flag differs, and one test goes on to add a display cutout. The copies make the tests harder to read, and if the status bar setup ever changes, every copy has to be edited the same way. I want this status bar setup defined once and shared by the tests, with no change to what any test checks.

Right now three tests build their insets inline. The padding test, paddingFollowsContentPositionOnScreen and hiddenStatusBarFallsBackToCutoutOnlyOnRealmeGt7 each create a new WindowInsets.Builder, set the statusBars type to Insets.of(0, 80, 0, 0), and call setVisible on it. Two tests pass true and build right away. The Realme GT7 test passes false, then adds a DisplayCutout before calling build. The only thing that changes between these copies is the visibility flag, so a small private static helper in the test class that takes that boolean fits best.

I have the helper return the Builder instead of finished WindowInsets. The cutout test needs to keep chaining setDisplayCutout onto the same builder, and a helper that returned a built object would force that test to keep its own copy. A second helper that also took an optional cutout would be more API than three call sites need. With a Builder, the visible cases call build() on it and the hidden case adds its cutout first. The helper sits next to the existing launch and dispatch helpers, with a short doc comment saying it is an 80-pixel status bar, shown or hidden.

Nothing outside the test file is involved. The tests should keep asserting exactly what they assert now, and the insets they get should be identical to the ones built inline: same type, same 80-pixel top inset, same visibility, and the same cutout in the GT7 test. The check is that the suite passes unchanged. The other inset setups in the file probably deserve a look too, but I'll only merge the ones that really are the same.